Coroutine launches here pick their dispatcher through an opaque static field, x8.m0_2.a. Nobody reading the call can tell which thread pool the voice-sample cycle runs on. It should name the standard coroutine dispatcher directly, so the threading intent is readable and consistent across the app.

In ObserverCallback, the branch that runs while the sheet's view exists launches VoiceSampleCycleSuspend through com.bumptech.glide.d_2.J, in the scope of the view lifecycle owner. The dispatcher argument is x8.m0_2.a. Elsewhere that same field is declared as kotlinx.coroutines.scheduling.DefaultScheduler, and its sibling x8.m0_2.b as DefaultIoScheduler. So m0_2.a is probably the backing object behind Dispatchers.Default. Passing Dispatchers.getDefault() instead should keep the same pool while stating the intent openly. I use the public accessor rather than some other internal singleton, because it is the supported API and it matches the other call sites I'm converting at the same time.

The remaining arguments stay as they are: the null, the flag value 2, and the view-lifecycle scope. The same swap has to happen at every launch site, with a → getDefault() and b → getIO(). Dead locals that only held m0_2.a also go. A test should check that VoiceSampleCycleSuspend still starts once per trigger, off the main thread, and is cancelled along with the view lifecycle.